The form for editing a stored event uses names that describe a different thing. Its Javadoc calls it a profile settings form with a name, display period and list phase. Its fields are called profile, periodGroup, listGroup, okCommand and moreCommand, yet they hold an event, a calendar observance choice, an event type choice, a Save command and a Back command. The comments also refer to a listItems array that the code never uses. This makes the save and discard flow hard to follow. The form should read as what it is: an editor for an event's title, calendar and type. Its behaviour should not change.

Today SettingsForm takes a Schedule and an EventListScreen. It fills a TextField from the Schedule's label and a popup from the hebrew, civil and both strings, selecting mode minus one. A second popup lists eventTypeNames starting at index 1 and stopping at the first empty string, then selects phase minus one. The SCREEN command writes the three values back, saves and reloads EventStore, refreshes the parent list and goes back. The BACK command opens a PopupCanvas asking whether to discard changes. What the code does is fine. What it says about itself is wrong: the class comment talks about a profile, display period and list phase, and the comment above the type loop names a listItems array that does not exist. A reader has to map every name back to the ks strings to understand it.

The cause is naming, not logic. The labels passed in are editEvent, eventTitle, calendarObservance, eventType, save and back. I rename the Schedule field and constructor parameter to event, the two ChoiceGroups to calendarGroup and typeGroup, and the commands to saveCommand and backCommand. The companion AddEntryForm is being moved to the same four names in the same pass. After that, the add and edit forms read alike, and the identical back-confirmation pattern in both is easy to compare. I thought about also renaming Schedule.mode and Schedule.phase to calendar and type. Those are fields on another class that EventStore and other code probably read, so I leave them alone. The comments still call them mode and phase.

The edge cases are the ones already described in the comments, and I keep those warnings while updating their names. mode must be 1 to 3 or setSelectedIndex throws. eventTypeNames must end with an empty entry or the loop indexes past the end. phase must fall within the appended items. An empty title still skips the write, but the form still reloads the list and closes.

The comment in the back branch matters most, because it explains why the command comparisons don't collide. The popup's confirm and cancel commands are not kept in fields. They are told apart by their OK and CANCEL types, while saveCommand is SCREEN and backCommand is BACK. The popup receives the back command via addCommand(cmd) and then removeCommand(backCommand). After renaming, I check that both calls still name the same object as before, so the popup is still left without the Back command that was just added. I also check that the branches further down, which handle OK and CANCEL, do not refer to the old field names.

Nothing outside this file needs to change because of it. The class name SettingsForm and its constructor signature types stay the same, so callers are unaffected. Only the parameter name changes, and that is invisible to callers. I confirm nothing reaches into the private fields, which it cannot in Java anyway.

A test should pin down behaviour, not names. Opening the form on an event with mode 2 and phase 3 should preselect "civil" and the third type name. Saving with a new title should persist the label, mode and phase through EventStore and reload the parent list. Saving with an empty title should leave the stored values unchanged but still return. Pressing Back should show the confirmation with No and Yes and without the Back command that was added and then removed.